The observer that the TTLock presenters use for API responses is called HttpResultObserver2. The name does not say what it does. It reads like a second version of a generic HTTP observer, when in fact it handles TTLockHttpResult responses from the TTLock API. Anyone reading the keyboard-password, fingerprint, password-management, login or system presenters cannot tell which observer belongs to which backend. The observer should get a name that states it serves TTLock API results, and every presenter that uses it should switch over. Subscription behaviour must stay exactly as it is.

In KeyboardPwdPresenter each TTLock call follows the same pattern: a RetrofitClient.getTTLockApi() request, then compose with RxSchedulers.ioMainSingle(), then subscribeWith an anonymous HttpResultObserver2 whose onSuccess receives a TTLockHttpResult. This holds for createKeyboardPwd, deleteKeyboardPwd, uploadUnlockRecord and updateKeyboardPwd. Some of these subscriptions use the raw type and some use HttpResultObserver2<TTLockHttpResult>. The class is imported from com.dalbenix.smartkeyphone.base. The "2" suffix is the only thing that sets it apart from whatever other result observer exists in that package. That is the whole problem: nothing is broken, but the name hides the fact that this observer is tied to TTLock responses.

I am renaming the class to TTLockResultObserver rather than wrapping or subclassing it. A thin alias subclass would leave two names for one thing and keep the confusing one alive. A plain rename with every usage updated is mechanical and leaves no ambiguity behind. I am also leaving the generic arguments alone. Where a call site uses the raw type today, as createKeyboardPwd does and the code then casts result to TTLocKeyboardPwd, I keep it raw. Tightening those types is a separate change and could shift overload or cast behaviour. In this file the change is the import plus the four subscribeWith sites. The onSuccess bodies, the addDisposable wrapping and the scheduler composition stay as they are.

Other code has to change along with this. TTLockLoginPresenter, TTLockPresenter, FingerprintPresenter and PwdManagePresenter all subscribe with the same observer, so each one needs its import and call sites updated. The base class itself has to be renamed in its own file. I still need to search the whole project for any remaining reference to HttpResultObserver2 in imports, comments or other presenters so the build does not break. I also need to check whether anything refers to the class by string, such as ProGuard keep rules.

There is no behavioural change, so the main check is that everything compiles and no reference to the old name remains. If presenter tests exist, they should still show that a successful TTLock response reaches onSuccess and the matching view callback, such as view.onDeleted() or view.onSuccess(), and that errors still reach the error path through the renamed observer.